In the alarm list, each row's buttons do the wrong thing. Tapping the edit icon deletes the alarm, and tapping the delete icon opens the time change. Users can lose an alarm just by trying to edit it. The two icons should trigger the actions they show. The row's alarm icon should also bind to the right field on the item view model.

In ItemFragment2Binding, executeBindings wires the click commands only when the view-model-replaced or full-rebind flags (0x6) are set. Inside that block, ivEdit gets viewModelDeleteCommand and ivDelete gets viewModelChangeTimeCommand. The two commands are simply crossed. The fix is to swap them at the binding site rather than rename the commands on the view model, since the command names already match their behaviour. The long click on layoutRoot (viewModelEditTimeCommand) and the switch bindings are correct and stay as they are.

Separately, the icon is read from viewModel.alarmicon. The item view model's field is probably named alarmIcon now, so the read needs to follow it. The local variable viewModelAlarmicon and its listener handling can stay as they are. A test should bind an item, click ivEdit and ivDelete, and check that the change-time and delete commands each fire exactly once from the right view. It should also check that a change to the icon field still triggers a rebind. Other bindings that use similar command wiring may deserve the same check.